The residence address screen no longer builds against the current generated binding and the current focus helper. The layout now exposes the fragment, view model, submit button and scroll container under different names, and the scroll-on-focus listener has moved. The screen should compile again and still scroll the focused input into view next to its submit button.

Today ResidenceLiveFragment imports ScrollFocusListener from focus. In onCreateView it sets binding.fragment and binding.viewModel. When the view is set up, it attaches a listener built from button and scrollContainer to the four inputs. The binding's variables and view ids have been renamed, and the listener now lives in focus3 as FocusScrollListener, so these references go stale. The screen is being brought in line with the current shared APIs, like the suitability and overdue screens.

Importing FocusScrollListener under the alias ScrollFocusListener keeps the call site as it is. I only need to swap the import and not rename every use. The binding assignments become liveFragment and liveViewModel. The listener takes submitButton and contentScrollView. I still need to check that the new listener's constructor takes the button first and the scroll view second. The layout XML probably has to declare these variable and id names. A test should confirm that the dialog inflates, that both binding variables are set, and that focusing each of the four inputs scrolls the content.